The online backend helpers are inconsistent. Some are top-level, some private, some are extensions on OnlineBackend; some run network work on the caller's thread; parameter order varies. Callers need one uniform way to invoke them, with blocking I/O kept off the main thread.

Today upsertWatchPartyOnline is a public top-level suspend function. Its body is wrapped in OnlineBackend.run so it can call ensureOnlineSession unqualified, and its return type is inferred from that block. Nothing moves the work off the caller's dispatcher. Called from a UI coroutine, the network call and the json building would run on whatever thread the caller uses. The sibling helpers have the same problem. Each one differs a little in visibility, receiver, and argument order.

I am making it an internal extension on OnlineBackend. The receiver already gives unqualified access, so the run wrapper is no longer needed. I am wrapping the body in withContext(Dispatchers.IO) and declaring Result<WatchPartyState> explicitly, so the signature no longer relies on inference. The runCatching inside stays the same, so failures still come back as a Result and are not thrown. Its parameter order already starts with context and session, which is the order most of the others move to. Call sites now need an OnlineBackend receiver, and those in files I have not opened still need a look. A test should check that the call completes from a main-thread context and still returns a Result.